The contacts service interface no longer agrees with its implementation or its callers on which arguments may be null. Callers that have no share, create-group, select or picker callback, no target fragment, no bundle or no channel code cannot pass null today, even though the implementation copes. The interface also promises a nullable remark that the implementation does not accept. The public contract should state the real nullability, the remark rule and the forward parameters, so that implementations compile cleanly against it and callers can pass null where the service accepts it.

The interface `KIMISdkContactsService` declares most callback parameters as non-null: `ShareCallback` on the three `share` overloads, `CreateGroupCallback`, the `ContactsSelectCallback` on every `openContacts` variant and on `openContactsPickerWithDataSource`, and `ContactsPickerCallback`. It also requires a non-null `toFragment`, `Bundle`, `channelCode` and `FragmentActivity` in `openContactByBrowser`. On the implementation side, `KIMISdkContactsServiceImpl` already treats at least the select callback as optional: it calls `contactsSelectCallback?.onSelectedFinish`. Callers that do not care about the result are therefore forced to invent a callback. `getContactSummary`'s error consumer is typed `Consumer<String>`, but an error message may be absent, so it should be `Consumer<String?>`.

The remark methods go the other way. `updateRemarkName` and `setRemarkName` accept `String?`, but the implementation's `setRemarkName(userId, remarkName: String)` takes a non-null string and returns `Flow<Boolean?>`. I am also tightening that implementation from `Flow<Boolean?>` to `Flow<Boolean>`. I make the interface require a non-null remark, because the interface should not promise more than the implementation delivers. Callers that pass null today have to decide explicitly what that means, probably an empty string. Each of those call sites needs a look.

I could instead make the implementation match the current interface, with non-null callbacks everywhere. That would push dummy callbacks onto every caller and contradict the safe-call handling already in the implementation. The interface is the thing that is wrong. So I loosen parameters to nullable where the implementation tolerates null, and tighten them where it does not.

`forward` needs more than nullability. Its parameters become `fromUserId`, `fromActionId`, `msgList`, `isMerge`, `param` and `shareCallback`, and the message list becomes `MutableList<KIMCoreMessage>`. I do this so the interface names line up with what the implementation overrides. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names. Any caller that uses `assumerId =`, `messageList =`, `forwardCallback =` and so on will stop compiling and must be updated. `ForwardMultiModel.msgIds` becomes `MutableList<Long>` alongside this, which suggests the forward path now wants mutable lists throughout. Callers passing a read-only `List` will need `toMutableList()`.

Some related adjustments travel with this. In the implementation's anonymous callback objects, the user and department arrays become `Array<out ContactUser>?` and `Array<out Department>?`, without nullable elements, to match the callback types they override. The `startListen` and `showContactsPicker` calls switch to the `activity =` and `fragmentTag =` argument names. I also need to check that `fetchContactFragment` and `fetchContactPickerFragment` really handle a null `Bundle`, and that `openMeContacts` handles a null `toFragment`. The same goes for `openContactByBrowser` with a null activity. If any of them dereferences the argument unconditionally, I need to add a guard there rather than just change the signature. The comment on `share` already says callers may pass null for `withNoAnimationStart`; that behaviour stays as it is.

Most of the guarantee here comes from compilation: the implementation should override every interface member without mismatches. Beyond that, tests should cover calling each `share` overload, `createGroupChat` and `openContacts` with a null callback and check that nothing crashes. They should call `fetchContactFragment` and `fetchContactPickerFragment` with a null bundle and get a usable fragment back. They should confirm that `setRemarkName` with a non-null remark emits a `Boolean` from the flow. A call to `forward` using the new named arguments should compile and reach the implementation.